In FolderController, the folder-loading code stores the parsed folder id in a local variable called `pageOrder` and passes it on to `appDetailFromCursor`. The name suggests an ordering index rather than the folder's page number it actually holds, which misleads readers. Rename it so the name matches what the value is, with no change in behavior.

While the folder's apps load, the code resets `folderApps` and parses `AppConfig.folderId` as an integer. It then queries the `folderapps` table and, for each row, passes that integer along with the cursor to `appDetailFromCursor`. The local holding the integer is called `pageOrder`. That reads like a sort position, but the value is the folder id treated as the page the apps belong to. Calling it `pageNumber` describes that better. I still want to check that `appDetailFromCursor` uses its argument as a page number, so the new name fits the callee too.

This is a local rename only. The parse and its `!!` on `folderId`, the query, the loop and the null check before adding to `folderApps` all stay as they are. The variable is used in just these two places in this function, so nothing else needs updating. Behavior is unchanged, so there is nothing new for a test to pin down. Existing folder-loading behavior should simply still pass.